The staff and time booking adapters accept click listeners typed with unclear interfaces from an `m` package instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas without bridging. The adapters should accept standard two-argument Kotlin function listeners so call sites stay simple.

Today `VioletBookingStaffAdapter` takes a listener of type `p_2<? super Integer, ? super Integer, u_2>` and forwards it to `ChoosableBookingStaffAdapter`. That class forwards it to `BaseBookingStaffAdapter`, which casts it to the concrete `p_2<Integer, Integer, u_2>` and stores it. The names `p_2` and `u_2` are unclear and are not what a Kotlin lambda compiles to. So any Kotlin caller needs an adapter or a hand-written implementation just to register a click handler.

I could wrap a standard function in a bridge class at each call site. But the signature runs through the whole hierarchy, so fixing the type at the source is cleaner. That means the base, choosable and every concrete staff adapter, the parallel time adapters, and callbacks like `SessionErrorCallback`, which must return `Unit.INSTANCE` instead of `u_2.a`. I keep the `? super` wildcards so broader listeners are still accepted, and the narrowing cast stays.

Any leftover references to the `m` types probably still need a look. A test should construct `VioletBookingStaffAdapter` with a Kotlin lambda and check that a row click invokes it with Integer arguments.